The AES-GCM encrypt and decrypt paths hand the cipher a plain IV spec with no explicit tag length. Some providers, such as a plain JVM running unit tests, may reject that or treat it differently. Requests and replies should encrypt and decrypt the same way on every provider, with an explicit 128-bit tag the server can rely on.

Today DataEncryptor takes a random IV of cipher.getBlockSize() bytes and wraps it in an IvParameterSpec before Cipher.init. DataDecryptor does the same in its three decrypt paths, each on an AES/GCM/NoPadding cipher. GCM wants its own parameter spec that carries the tag length. Whether a bare IV spec is accepted, and which tag length it then implies, is up to the provider, so behaviour on Android may differ from a JVM test run. I swap in GCMParameterSpec(128, iv) everywhere and leave the IV bytes, their length and the Base64 handling as they are. That keeps the wire format fixed apart from the tag length, which is now explicit. Encryptor and decryptor have to change together, or the tag checks in doFinal would not agree.

A test should do the round trip under Robolectric. It should wrap the session key with RSA, check the IV is 16 bytes, and check that a server-side GCMParameterSpec(128) decrypt recovers the request. It should also check that a reply decrypts through Decryptor and that a wrong key yields null.